When a seller submits a delivery audit and the payment voucher image upload fails, the app shows the "图片处理失败" toast and clears loading. It still submits the audit with whatever path the upload returned. A failed upload should stop the submission entirely, so no audit is sent without a valid voucher image.

In submitDeliverAuditOfSeller, I call CosUploadHelper.uploadImage with a failure callback that clears loading and toasts. Execution then continues as if nothing happened: it logs networkPath and passes it to storeRepository.submitDeliverAuditOfSeller. A failed upload therefore produces a submission with a bad or empty path. The existing comment even admits the returned path is still used. The uploader reports failure only through the callback, so I can't rely on the return value being recognisably invalid. Checking networkPath for emptiness would depend on what the helper returns on error, and that still needs a look.

The simplest fix that keeps the same contract is a local flag. I set it inside the failure callback and return right after the upload when it is set. Loading is already cleared and the toast already shown there, so nothing else needs cleanup on that path. onResult isn't invoked on failure, which matches the intent that the submission isn't made. This relies on the callback running before uploadImage returns, which is probably true for this suspend helper but worth confirming. I'll also update the comment. A test should make the upload fail and verify the repository's submitDeliverAuditOfSeller is never called and onResult doesn't fire.